Building an ApiError from a status and a message currently blows up when the embedded JSON doesn't parse or has no numeric errorCode, for example "Bad id {"message":"Id unknown"}". The caller gets an unexpected exception instead of an error object. In that case the constructor should still produce a usable ApiError that keeps the full original message and leaves the code empty. The parse failure should also be logged rather than silently dropped.

The ApiError(HttpStatus, String) constructor hands the message to convertToObj. That method cuts the text down to the part starting at the first '{', reads it into a HashMap, and builds an ErrorVo from "message" and Integer.parseInt(map.get("errorCode")). If anything fails inside the try, including parseInt on a missing errorCode, the exception is caught and the method returns null after the catch block. The constructor then calls getMessage() and getErrorCode() on that null and throws a NullPointerException. The catch block also only calls e.getMessage() and throws the result away, so the cause leaves no trace.

I'd rather not make convertToObj return some default ErrorVo. A null result already means "couldn't interpret this", and the constructor is the place that decides what to fall back to. So the constructor checks for null. When it is null, message is the original full string, not the trimmed JSON, because that is what the caller passed in and it is the most informative. The code stays null, since there is no meaningful number. For the logging I'll add a static SLF4J logger on ApiError and log the exception message at error level in the catch block. I'll update the Javadoc on the constructor and on convertToObj to describe the fallback and the logging.

Text with no '{' at all still throws from substring before the try. This change doesn't touch that path. The test should build an ApiError from "Bad id {"message":"Id unknown"}" and check that getMessage returns that whole string and getCode is null.